Problem reports from the bug-report dialog, the registration dialog's "report bug" action and the plug-in's own problem reporting always go to the company's fixed server address. There is no way to send them anywhere else, so no test can check what a report contains without reaching the live server. The destination should be settable with the `com.nortetix.bugreport.url` system property, and fall back to the company server when that property is not set. The bug reporter also needs to keep working with the current plug-in, context and registration APIs.

Right now `BugReporter`, `RegisterDialogPane.reportBug` and `Plugin.reportProblem` each hard-code the same server URL string before opening an `HttpURLConnection`. That means a test can't direct a report at a local receiver. I want one place that decides the address. A static helper in `PluginUtils` can read a system property and default to the existing URL, and all three callers use it. I also considered adding a URL parameter to the dialogs or a setting on each plug-in. A system property is the lighter option, because a test can set it before the preferences dialog opens and doesn't have to pass anything through the JavaFX UI. An unset property keeps today's behaviour. A property that is set but blank isn't treated as unset, so a bad value will probably surface as a URL error at send time.

The bug reporter also has to follow API changes that land with this. `getStringData` now takes the plug-in's context, so I pass `whichPlugin.getContext()`. The log file now comes from `whichPlugin.getPluginBridge()` rather than the static `PluginBridge` call, for both the existence check and the `FileReader`. `registration.getLicense()` probably no longer returns null when there is no licence. It raises `InvalidLicenseException` instead, so I catch that and leave out the `orderId` field. `licenseInfo` is still sent as before.

The new dialog test starts a local `BugReportReceiver`, points the property at its address, opens the preferences through `PluginBridge2.fmxDoAppPreferences`, and clears the property in `@AfterAll` so later tests get the default again. It should check that a submitted report arrives at that receiver with the email and the log when log inclusion is selected. It should also check that an unlicensed plug-in's report still goes out without an order ID.